The zoo tab handler in the photo club screen calls `bgRecycler.f0(0)`, a name that is hard to read, and builds its grid with `ClubAdapter` instead of the activity's `BackgroundAdapter`. It should use the standard scroll-to-top call and the same adapter as the other category tabs, so it compiles and stays consistent.

Right now the zoo tab click makes `bgRecycler` visible and calls `f0(0)` on it. Judging by how it is used, that means jumping back to the first item, but the name doesn't say so. The handler then puts in a new five-column `GridLayoutManagerWrapper` and builds `activity.new ClubAdapter(...)` from the zoo icons, paths and defaults. The sibling tab listeners are moving to `scrollToPosition(0)` and `activity.new BackgroundAdapter(...)`, and that adapter is probably the inner class `backgroundAdapter` is typed as. If `ClubAdapter` no longer exists, this file would fail to compile or would drift away from the others.

I'm making the same two changes here. `scrollToPosition(0)` is the normal RecyclerView method and says what it does, and `BackgroundAdapter` keeps the constructor arguments the same: zooIcons, zooPaths, zooDefaults and "download_previous". I still need to check the rest of this handler, past `getClass()`, for any other unclear adapter calls. A test should confirm that clicking the zoo tab resets the scroll to the top and shows a BackgroundAdapter backed by the zoo data.